Each player activity currently gets its own load-callback variant, and each variant hands results back through a static accessor on the activity. The callbacks should all share one common callback contract and deliver results through a normal method on the activity. Without this, shared player logic cannot create or handle these callbacks uniformly.

Right now this per-item callback implements ItemLoader.LoadCallback, and its onLoaded forwards to the activity through the static Audioplayer_..._ab6b19ff23.access$3300(this$0, item, itemresult). Sibling player classes do the same job with differently named interfaces, such as FileLoader.FileListener, MediaLookup.FileListener and MediaLookup.LoadCallback. Some of those also use different method names (onStatus, onLoadResult, onLoadError) and a LoadResult type instead of ItemResult. Because of that, a common base activity cannot declare a single newLoadCallback(AudioItem) return type. I want every variant to implement Callbacks.LoadCallback, with onLoaded(ItemResult) and onError(String, int). The callback should then call this$0.handleLoadResult directly. I am not keeping access$3300 and only renaming the interface. That would leave each activity tied to a static shim the base class cannot express.

This file already uses onLoaded(ItemResult), so only the interface and the forwarding call change. I expect the onError body to stay the same, but I still need to confirm its signature matches the shared contract. handleLoadResult has to be reachable from this class, probably through package-private access on AudioPlayerActivity. A test should check that onLoaded delivers the same item and result to handleLoadResult.